In the expandable chapter list adapter, the group view calls the current `BookChapter` object `listTitle`. That reads as if it were a string, which makes the code confusing. The variable should get a name that says it holds a chapter, so readers don't misread it and later edits stay easy. Behaviour must not change.

In getGroupView, the adapter takes getGroup(listPosition), casts it to BookChapter and stores it as `listTitle`. It then reads `listTitle.title` and `listTitle.subtitle`, capitalizes each, and puts them into two TextViews, listTitleTextView and listTitleTextView2. So `listTitle.title` reads as "the title's title", and the name hides that the object is a whole chapter. Anyone adding more chapter fields to the group row would have to work around that. I'll rename it to `chapter`, which matches the cast type and reads naturally at each use.

This is a local rename only. The text views keep their names, since those really are title views, and the cast and capitalize calls stay as they are. I still need to check the rest of getGroupView, beyond the two text assignments, for any other use of the old name so nothing is left unresolved. No test is needed beyond compiling and seeing the group rows still show capitalized title and subtitle.